In NewsAndTopicActivity, the observer writes out the first-tab label rule twice: use the category name if it is non-empty, otherwise the news label. One copy is in the initial tab build and one in the rename branch. Define it once so the two paths cannot drift apart. Behavior should stay the same.

Today the observer checks whether fragments is empty. If it is, it builds both tabs: the first is labelled with it.categoryName when that is non-empty, else getString(R.string.label_news), and the second is the topics tab. If fragments already has entries, it removes tab 0, re-inserts a label at index 0 and calls notifyDataSetChanged on the adapter. The same conditional expression is written out in full in both branches. If someone later changes the fallback in one branch only, the first tab's title would differ between the first emission and later ones.

I'll compute the label once, as a local firstTab before the fragments check, and use it in both tabs.add calls. Computing it before the branch is harmless: getString has no side effects, and each emission evaluates it exactly once either way. The null and empty categoryName cases keep falling back to the news string. Nothing outside this observer needs to change. A test should confirm that the first tab shows the category name when it is present and "news" when it is null or empty, on both the first emission and later ones.